When the home page sets up tooltips and long-press handling for the bottom navigation items, any item whose view the activity cannot find is not caught at lookup. It fails later, away from the real cause, or is passed silently into TooltipCompat. A missing item view should fail right where it is looked up, with a clear message.

In HomePageUtil there are two loops over bottomNavigationMenuView. Each one takes getItem(i).itemId and resolves the view with activity.findViewById, searching the whole activity rather than only the bar. The result is nullable. It is handed straight to TooltipCompat.setTooltipText in the first loop and used for the long-click setup in the second. If the id ever doesn't resolve, say because the menu inflates late or a layout changes, the failure appears away from the lookup, or a null is passed into TooltipCompat silently. Switching both lookups to requireViewById makes a missing view throw right at the lookup, with a clear message. Everything else in the loops stays as it is.

I'm keeping the activity-wide search rather than narrowing it to the bar. Changing scope is a separate decision, and the existing comment already notes that behaviour. I'm also not adding a null-skip, because skipping would hide a broken menu. The new Robolectric tests probably build MainPageActivity, so they will exercise this path. A test should confirm that every bottom navigation item gets its tooltip and its long-click handling without throwing.